The view model behind the "recently played" list on a user's profile does not build. It calls helpers on its LiveData objects under names those types probably do not offer, and it reads a score and a rank from the win-point info under field names that probably do not exist. Without it, the profile cannot show recently played games with each game's win-point score, rank and ranking area. It should build, and each non-cooperative game's row should show the win points and ranking the server returns.

Today the view model subscribes to the user's game records by calling observeForeverSafely on the LiveData from getGameRecordByUid. In three places (onGetWinPointInfo, requestCoopScoreRank and the coop rank handler) it reads the current list with recentlyPlayList.getValueSafely(). When a WinPointInfo arrives, it finds each row whose gameId matches a point entry and whose gameMode is not 2, and copies pointInfo.score and pointInfo.rank into it. These names probably do not match the real APIs. The safe LiveData type most likely exposes getSafeValue. Plain observeForever is the registration call. The per-game point info most likely names its fields winPoint and ranking. So the file fails to compile, and the win points would not reach the rows.

I would rather call the existing names than add observeForeverSafely or getValueSafely as aliases on the shared LiveData class. Aliases would leave two names for one behaviour across the project. The row type now carries a String gameId, plus gameMode, score, rank, rankArea and playerIds, so the StringUtils.isEmpty checks and the equals comparison against pointInfo.gameId type-check. I still need to check that winPoint and ranking are ints, or narrow cleanly into the int score and rank on the row. The null guards stay as they are: an early return when the list is null, and skipping null entries or empty ids.

A test should feed onGetWinPointInfo a list with a matching row in an ordinary mode and a matching row with gameMode 2. The first row should take winPoint and ranking, and the second should stay unchanged. It should check rankArea three ways: "全国榜" with no city and no province, the province when only the province is set, and the city otherwise. It should also confirm that a null current list returns without touching anything.